The alert dialog that the upload/backup screen shows carries only a title. The explanatory message it was meant to show never appears, so users don't learn what happened. The dialog should display its message, and the tests should fail unless that text is actually visible on screen.

In AppDataUploadBackup, the dialog builder sets a title, icon and "Ok" button but never calls setMessage with alertMessage, so the message never reaches the user. Fixing that is one line. The harder part is making the test prove it. The test helper shows() looks at the latest dialog's decor view, or a snackbar, and calls find(), which walks the view tree and accepts any TextView whose text matches. It never checks visibility. A TextView that is hidden, or sits inside a hidden parent, would still match, so the assertion can't tell "shown" from "merely present".

I'll add view.isShown() to the match. That also catches a parent that is hidden, which a plain getVisibility() check would miss. Under Robolectric, isShown() also needs the view to be attached to a window. Showing dialogs and snackbars in the activity's windows probably are attached, but I still need to check the snackbar path. I'll reword the doc comment from "found" to "shown". The test should assert that alertMessage is visible in the dialog, alongside the title.